Asking a running download for its progress returns the limiter object without ever putting the download's current numbers into it, so progress never moves. Each answer should carry the current total size, bytes written so far and whether the body is chunked.

Right now the actor in RateLimitedTask runs on xt.b(), a dispatcher whose purpose is unclear. It completes every ExecuteRequest, in the order received, with the same limiter and never sets anything on it. The limiter's type, RateLimiterState, is an alias for ProgressState, so a caller gets downloadSize and totalSize still at 0. The downloaders keep their numbers in fields with unclear names. NormalDownloader puts contentLength into startTime, sets paused when that length is negative, and adds each chunk written to endTime.

Inside the actor, before answering, I fill the limiter with totalSize = startTime, downloadSize = endTime and isChunked = paused. I move the actor to Dispatchers.IO and import the core package. The actor handles one request at a time, but every answer is still the same object. A caller that keeps an earlier answer sees it change when later requests fill it, so callers should read the values straight away.

For a chunked body, totalSize is negative and percent() already returns 0. A test should write N bytes of a body with a known length and check that a request returns that length, N and isChunked false. With an unknown length, it should get isChunked true and percent 0.